The overridden fromJson and toJson methods in CheapestPricesResponseJsonAdapter, like those in the sibling Moshi adapters, do not declare IOException, even though the reader and writer calls in their bodies can throw it. The adapters need to compile and keep matching the JsonAdapter contract they override.

Right now fromJson(JsonReader) and toJson(JsonWriter, Object) in this adapter override JsonAdapter with no throws clause. Their bodies call reader.beginObject() and writer methods, and they delegate to nested adapters such as journeyPricesAdapter. Those calls throw the checked java.io.IOException, so javac rejects the bodies unless the method declares it. Java allows an override to declare the same checked exception its superclass method declares. So the direct fix is to add "throws java.io.IOException" to both signatures. Wrapping each body in try/catch and rethrowing unchecked would hide I/O failures from callers that expect IOException.

The same gap exists across the sibling adapters, such as the other CheapestPrices*, Airport and UserData adapters, so they should get the same signatures together. Some of them also need other compile fixes, for example an import path and the UserDataDto field names. Behaviour doesn't change, including the NullPointerException for a null value. A round-trip test that serializes and parses a response is probably enough to confirm the adapter still compiles and works.